The order binding classes, including the gift card row, the order list row, the gift address screen and the redeem result card, call helpers from several small in-house packages to set text, backgrounds, drawables, images and rounded cover styling. The same job goes through different classes and method names from file to file. The gift card should use the same shared helpers as the other order screens: the standard data-binding and AppCompat ones, plus the project's shared image loader and rounded-image adapter. It should look and behave exactly as it does today. One consistent set of helpers keeps the order module building and easier to maintain.

Today GiftCardBindingImpl gets its text from adapters.TextBindingAdapter and its backgrounds from adapters.BackgroundBindingAdapter. It resolves the action button drawable through compat.ResourceHelper.getDrawable, loads the cover with imageload.ImageBindingAdapter.loadImage, and styles the cover border with shape.RoundedImageBindingAdapter.setShapeBackground. The other order bindings do the same jobs through yet other classes, such as adapters.ImageBindingAdapters.setBackground, textadapter.TextBindingAdapter and styleadapter.RoundedImageBindingAdapter. So one concern is spread across many packages, and it is probably unclear which one is canonical. The rest of the module is moving to one set, so this file has to follow or it will drift from its siblings.

For text and backgrounds, I use androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. These are the stock data-binding adapters, and the sibling bindings switch to them too. The calls keep the same arguments: titleText, subtitleText and actionButton still receive title, statusText, actionText, statusBackground and actionBackground under the same 0xa dirty check. The direct setTextColor and setVisibility calls stay as they are. For the action drawable, AppCompatResources.getDrawable replaces ResourceHelper.getDrawable with the same context and the same choice. It picks DrawableIds.addressActionBg when giftNeedsAddress is true and DrawableIds.actionBg otherwise. AppCompat is the usual way to resolve drawables, including vectors on older platforms, so I see no reason to keep a private wrapper.

The cover image load moves to app.layout.AchievementBindAdapter.loadImageWithOptions. The order list binding already imports that class and switches to the same method in this pass. The argument list stays exactly the same: coverImage, image, coverPlaceholder, 0.0F and two nulls. The rounded border moves to app.binding.RoundedImageBindingAdapter.setRoundedStyle, the name the other bindings now share. The long constant argument list stays identical. It starts with 0, 16777215, 167772160, 1.0F and includes the corner radius 6.0F, which gives a transparent fill, a faint stroke of width 1 and radius 6. It still runs only on a full rebind (0x8), together with setOnClickListener. I keep these calls positional and byte-for-byte equal rather than tidying them up, because the goal is a pure relocation with no visual change.

Edge cases to watch: the stock TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should be harmless here. ViewBindingAdapter.setBackground takes a Drawable, and statusBackground and actionBackground already are Drawables. A null statusBackground in the else branch still has to clear the background the way the old adapter did. I need to confirm that loadImageWithOptions and setRoundedStyle accept exactly these parameter types and this order. The rounded-style signature in particular is long, and one mismatch would fail to compile or silently shift values.

Beyond this file, the order list item, the gift address screen and the redeem result binding make matching switches. Those edits are already in hand. Whether the old packages (adapters, compat, imageload, shape, styleadapter, textadapter) can be deleted afterwards still needs a look for any remaining callers in files I have not touched yet.

A test should bind a gift card twice, once with giftNeedsAddress true and once false. With true, it checks that the subtitle is GONE and the action button uses the address background. With false, it checks that the subtitle is VISIBLE and the action button uses the regular background. It should also check that title and status text land in the right views, that the cover gets its placeholder and its rounded border after a full rebind, and that clicking the action button still reaches the listener.